The USB printer handling code still writes its diagnostic trail through the older recorder class and looks up its user-facing text through an old string-resource holder. Elsewhere the app has moved to one logging entry point and to the standard generated Android resource class. As long as these holdovers remain, the old classes cannot be retired, and printer insert, pull, permission and registration messages end up split from the rest of the app's logs. The printer manager and its permission receiver should log and resolve strings the same way as the rest of the app, with no change in behaviour.

Today UsbPrinterManager mixes two logging paths. Quick debug lines go through AppLogger.log, but the persistent trail goes through LogRecorder.getInstance().record. That trail covers the permission check, insert and pull handling, the quick-reinsert short circuit, the excluded and ignored device branches, the stored-type lookup and the USB_PRINTER_REGISTER messages in registerPrinter. The disconnect toast in handleDevicePulled resolves its text through StringRes2.usb_printer_disconnect. Both LogRecorder and StringRes2 are the pieces we want to retire, and this file is one of the places that still keeps them alive.

The fix is to send every record call through AppLogger.getInstance().record and to take the toast text from R.string.usb_printer_disconnect. AppLogger is already imported here and used for the short log lines. Other code already calls AppLogger.getInstance() for info-level messages, so this is the consolidated logger. I still need to confirm that the instance exposes a record method that takes a String and keeps the same persistent behaviour LogRecorder had. If it does not, the calls compile against something else or lose the trail. I considered routing these messages through AppLogger.log instead, since that call is already all over the file. I am not doing that. AppLogger.log looks like the lightweight debug path, and these strings are the ones support relies on to reconstruct printer problems, so they should keep going through a record-style call. For strings, the generated R class is the standard Android way. It avoids a second indirection layer that has to be kept in sync by hand.

The message texts stay exactly as they are, including the Chinese wording, pid/vid formatting and class names. That keeps any log searches people already depend on working. Control flow is untouched too. The 50 ms sleep, the two-second pull handling and the reinsert cancellation still run the way they do now. Only the call target and the resource lookup change.

One spot needs care: the record call at the very end of registerPrinter sits on the right-hand side of an elvis operator, as the fallback when the device is not in the saved list. Swapping the receiver keeps it an expression. It should still type-check as long as the result is simply discarded, but I will check that it compiles cleanly. I also need the resource key usb_printer_disconnect to exist under R.string with the same text. If the key was only defined through the old holder, the toast would break at build time rather than at runtime, which is acceptable.

The same treatment has to reach UsbPermissionReceiver in this package. It records the received broadcast and the detached device ids through LogRecorder. It shows printer_permise_success and printer_not_found through StringRes2. Those become AppLogger records and R.string lookups. Once both files are done, this package should have no imports of app.log.LogRecorder or app.resource.StringRes2 left. Other modules, such as the TV mark display code and the customer service, are being moved off their old logging and string helpers at the same time, so the old classes can probably go away afterwards. That still needs a project-wide search before deleting anything.

A test should check that an unauthorised device, an insert, a quick reinsert, a pull and a failed registration each produce the same message text as before through the unified logger. It should also check that the disconnect toast and both permission toasts show the expected localized strings.